The project sync test suite checks that edits made on the device reach the server and are marked as synced, but nothing checks that records a user deletes on the device make it to the server. If issues, tasks or visit remarks marked deleted locally never reach the backend as deleted, or linger in the local store after a sync, field data and the server drift apart with no warning. We want coverage showing that such deletions are sent up and then cleaned out locally once sync finishes.

The test class already downloads a project through AppHarness, opens its realm via ProjectContext, and checks things like hasChangesToSync on UserFormInput, Task and VisitRemark after a sync. What is missing is the deletion path. On the device a deletion is a soft delete: the object is flagged deleted and given a fresh update date, so the sync handler can push it and the server can record it. I want a test that drives that path from start to finish rather than trusting it.

I'll add a test that marks one Issue (id 501), one Task (t-1) and one VisitRemark (r-1) as deleted inside a single transaction. Since all three are synced models, I'll treat them through the ISyncedObject interface and call setDeleted and setUpdateDate in one loop, rather than repeating type-specific code. I'm assuming these fixtures exist in the "Site A" download; the earlier test already relies on t-1 and r-1, and 501 probably comes from the same fixture set, but that needs a check. I then tap activity.syncIcon and use AppHarness.settle with a 30000 ms limit. It waits until the stored helper reports deleted as true for each record on the server side, keyed by id for issues and uuid for tasks and remarks, and until FCManager's sync handler is no longer syncing the project.

Waiting for the sync to stop matters. Without it, the local assertion could run mid-sync. After settling I refresh the realm and assert that the Issue, Task and VisitRemark counts add up to zero. That pins down both halves: the server got the deletes, and the device purged the rows afterward. It assumes the fixture project has no other rows of those types, which I should check.